On the splash screen, an ad that finishes loading after the 3000 ms wait has already opened the next page can still schedule another delayed transition, so the next screen may open twice. Also, leaving the splash before the ad is shown recycles the placeholder bitmap that the app's resources share. That can break later uses of that image. Both should be fixed.

In the AD_OK branch, when configEndTime > 0, the code cancels the pending wait with mHandler.removeCallbacks(thread) and posts a new DelayThread after totalTime. That handler assumes the wait has not run yet. If the 3000 ms wait has already opened the next page, the activity is finishing, and the late ad posts a second DelayThread that probably opens the next page again. I'll guard this path with !isFinishing(). An activity that is finishing has already committed to leaving, so a late ad should open nothing. Tracking a separate "already navigated" flag would duplicate what isFinishing() already says.

onDestroy casts the ad view's drawable to BitmapDrawable and recycles its bitmap whenever one exists. Before AD_OK sets adEndTime, that view still holds the loading placeholder. The placeholder's bitmap is shared from resources, so recycling it damages every other user of that image. I'll recycle only when adEndTime > 0. The cast itself still assumes a BitmapDrawable, and that is unchanged.

A test should pause the ImageLoader so the ad stays unloaded. It should then destroy the activity and check that the placeholder bitmap is not recycled, and that exactly one next activity is started. I'll add an @After that resumes loading so paused images don't carry over into other tests.